Several builder methods on JK_GlideRequestOptions take single-letter parameters such as i, o, l, m and b. Anyone reading the generated docs or IDE hints sees Override2(int o, int i) or Frame(long l) and cannot tell which argument is the width, what unit a timeout or frame takes, or what a boolean toggles. Please give these parameters descriptive names so the public API explains itself, without changing what any of the methods do or how callers invoke them. This matters because this wrapper is what users call directly, often with only the signatures to go by.

Each of these JK_GlideRequestOptions methods is a one-line passthrough. It reassigns the RequestOptions field with the result of the matching Glide call and returns this for chaining. Quality forwards to encodeQuality, Frame to frame, TimeOut to timeout, Override to the one-argument override, Override2 to the two-argument override, and SizeMultiplier, SkipMemoryCache, OnlyRetrieveFromCache, UseAnimationPool and UseUnlimitedSourceGeneratorsPool each forward to the Glide method of the same name. None of them has a real defect. The issue is only that the parameter names (i, o, l, m, b) carry no meaning, and parameter names are the only documentation some callers get.

The worst case is Override2(int o, int i). It maps to override(width, height), but nothing in the signature says which argument is which, and swapping them gives a wrongly shaped target with no error. I'll name them width and height, in that order, to match the order they are passed to Glide. Frame takes a long that Glide treats as a frame time in microseconds, so frameTimeMicros states the unit. TimeOut's argument goes to Glide's timeout, which I understand to be milliseconds, so I'll call it timeoutMs. I should confirm that unit against Glide's docs before fixing it in a name. Quality becomes quality, which fits the existing comment about encodeQuality accepting 0 to 100. Override(int) becomes size, since the comment says it uses one value for both dimensions. SizeMultiplier gets sizeMultiplier. For the booleans, skip reads naturally in SkipMemoryCache. For OnlyRetrieveFromCache and the two pool toggles I'll use flag, because the method name already says what the boolean turns on.

I considered a different approach: overloads or small value types, such as a size object for Override2, to make wrong usage impossible. That would add API surface and break the simple flat builder style the rest of the class uses. Javadoc on every method would also help, but the class only comments where behaviour is non-obvious, and a good parameter name covers most of what a comment would say here. Renaming keeps the signatures' types, order and return values exactly as they are, so it is source- and binary-compatible for callers. Java call sites never use parameter names.

On edge cases, the method bodies keep their behaviour. Quality still passes values outside 0 to 100 straight to Glide, as its comment says, and Override still uses one value for both dimensions. I'm not adding validation here. That would be a behaviour change and belongs in its own discussion. I need to avoid shadowing anything. The field is called RequestOptions, and none of the new names clash with it or with other members such as TR or Theme, so the assignments still refer to the field.

Other parts of the project may show these parameter names, for example generated documentation, a wrapper layer, or another JK_Glide class with the same single-letter pattern. Those probably need the same treatment for consistency, and I should check whether anything reflects on parameter names, which is unlikely. Other methods in this class that still use short names, if there are any, are worth a quick scan too.

Because nothing functional changes, a test would only confirm that behaviour is unchanged. Each method should still return the same instance, and the wrapped RequestOptions should reflect the value given, especially that Override2(width, height) results in override width equal to the first argument and height equal to the second. That ordering is the one thing a rename could plausibly get wrong.